The time helpers in this utility class give wrong answers in three cases. A span of a day or more loses its whole days in the hour count. A duration with zero minutes formats as nothing. An earlier clock time minus a later one yields a negative hour string. Callers need correct hour counts, labels for whole hours, and a valid "HH:00" result when the span crosses midnight.

The hour-difference method divides the millisecond gap by 1000, then takes `% 86400` before dividing by 3600. That modulo throws away every full day, so 30 hours comes back as 6. I want total hours, so I drop the modulo. The formatter has the reverse problem. Its first two branches require `minute != 0`, so "0 days, 0 hours, 0 minutes" and "0 days, 2 hours, 0 minutes" match no branch and `time` stays at whatever it was set to before. Dropping the minute condition means those cases print "0分" and "2小时0分". The day branches after them are not affected.

The third method computes `start - add` hours within a day. If `start` is earlier in the day than `add`, the value is negative and the `hour < 10` check builds something like "0-3:00". I add one day in milliseconds before the modulo so the result wraps into 0–23. This only holds if the difference is never below minus one day, which is probably true when both values are same-day clock times. A test should pin 30 hours to 30, zero minutes to "0分", and 22:00 to 01:00 to "03:00".